The bank salary payment process misbehaves in several cases. When an employee's payment is smaller than the open amount of their invoice, the approval amount and the allocation line use a stale amount from an earlier employee, or zero. When payments are generated without assigning invoices, it crashes because it reads currency and period from an invoice that does not exist. When an error occurs partway through, payments already saved are not undone. A missing input file also crashes instead of being reported. Each employee should get correct amounts, and a failed run should leave nothing half-written.

In the payment loop, `totalaasignar` is only assigned when `asignar` is set and `sb.getImporte()` is greater than or equal to `inv.getOpenAmt()`. In every other case it keeps whatever it held before, which is either the value from an earlier employee or zero. That stale value then becomes the approval amount and the allocation line amount. A partial payment can therefore be allocated against the wrong amount, or against nothing at all. The rule I want is simple: when assigning, allocate the smaller of the payment and the open amount. `BigDecimal.min` gives exactly that in one expression, so I use it rather than adding an else branch. An else branch would mean two assignments that have to stay consistent.

The second problem is the `asignar == false` path. There `inv` can still be null, at least for the first employee, yet the code calls `inv.getC_Currency_ID()` unconditionally, and a few lines later `inv.getC_Period_ID()`. Both throw a NullPointerException. For the period, skipping `setC_Period_ID` when there is no invoice is enough, because the existing code already skips it when the id is not positive. The currency has to come from somewhere, and the natural source is the bank account the payment is drawn on. So when `inv` is null I load an `MBankAccount` for `pay.getC_BankAccount_ID()` in the current transaction and use its currency. I considered the client's default currency from context, but the payment's currency should match its account, not a general setting. I still need to confirm that the bank account is set on `pay` before this point. If it is not, the lookup returns a blank account.

Third, the outer catch only prints the exception. A failed `pay.save()` throws, and by then earlier employees' payments, and possibly allocation rows, have already been written in the process transaction. These stay in place, and `ok` is not forced to false. I want any exception to set `ok = false` and call `rollback()`, so a broken run leaves no partial payments. The same catch block exists in the XLS variant of this process, which shares the problem, so it needs the same two statements. The comment next to the save also needs updating, because it will describe rollback rather than leftover rows.

Fourth, the file-reading helper closes `br` and `fr` in its finally block without checking them. If the `FileReader` constructor fails, both are null. The close then throws a NullPointerException, which escapes the IOException catch and hides the real error. Adding null guards before each close fixes this. I am keeping the explicit finally rather than rewriting the method with try-with-resources, so the change stays narrow.

For edge cases: when the payment equals the open amount, `min` returns that same value, which matches the old behaviour. When `asignar` is false, `totalaasignar` is left alone, as before. The stale value only matters if it is read on that path, and whether it is still needs a look. Whether `inv` is reset for each employee also needs checking. If it is not, a later employee on the non-assign path could pick up an earlier invoice's currency.

Tests should pin down the following. A payment below the open amount allocates exactly the payment. A payment above it allocates exactly the open amount. A run without assignment and with no invoice completes, uses the bank account's currency, and leaves the period unset. A forced save failure mid-run leaves no payments persisted and the result not ok. A nonexistent input file is reported without a NullPointerException.